In the whole-device list tab, the rows can stay blank after leaving and returning. One way is to open the menu while a list update is still being shown, for example right after cancelling a search, and then press Back. A refresh also fails to bring the rows back. Separately, an error or "empty" placeholder can overwrite a list that is still being shown. The list should always show the latest rows after returning. Placeholders should take their turn like any other list update.

List updates are serialized: updateDeviceListView runs one update at a time through updateListViewTask and holds a newer list in pendingList until the running one reports back. When the fragment is destroyed, onDestroy, besides logging and calling super.onDestroy, only calls unregisterWholeListObserver. An update still running then finishes with nothing to report to. The slot stays taken, so every later list, after Back and after a refresh, probably waits forever behind it. I'll clear updateListViewTask and pendingList in onDestroy so a rebuilt view starts free. Dropping the stale pendingList is fine, because the view it was meant for is gone. I should still check that a late completion from the old task can't touch the new state.

showErrorView also bypasses the queue. It calls getRecyclerAdapter().updateListWithNotify directly, so the placeholder can overwrite a list mid-update, or the queued list can overwrite the placeholder. Routing it through updateDeviceListView puts it in order with the other lists. The tests should cover two things. First, the search → Cancel → menu → Back sequence must show the full list again, and a refresh after it must show it too. Second, a search that finds nothing, queued behind a running update, must show after it.